The shared helper that the chat SDK's Robolectric tests lean on is called ChatJobs. The name suggests background work or scheduled jobs in the SDK, not a test-only toolbox for setting up the fake chat server, signing in, opening channels, publishing candidate messages and finding or tapping views. It also sits beside the app's AppTestSupport helper under a name that follows no common pattern. I want it renamed to match AppTestSupport, with every test that uses it updated, so readers can see at a glance that it is test scaffolding. Behaviour must stay the same.

Today every chat test class, including ChatHistoryActivityBotTest, ChatHistoryActivityTest, InterviewInviteActivityTest and ChatSdkTest, imports com.bravazo.chat_sdk.ChatJobs. Many also import its members chat and shows directly. The tests call ChatJobs.setUp() in @Before and ChatJobs.stop() in @After, and use signIn, channelWith, tap, nextStarted, candidatePublishes, upload, image, find, viewsWithText, plus the values me, CANDIDATE and CANDIDATE_DEVICE. Alongside these they use AppTestSupport.idleUntil and AppTestSupport.launch from the recruiter module. The helper does nothing a production "job" would do. It drives a fake server and the UI for tests, so the name misleads anyone reading a test for the first time.

The fix is a plain rename to ChatTestSupport, which mirrors AppTestSupport so the two helpers read as a pair. I'm not adding a typealias or keeping a deprecated ChatJobs object that forwards to the new one. Nothing outside the test sources should reference this helper, so a compatibility layer would only keep the old, misleading name alive. I'm also not using an import alias such as "import ChatTestSupport as ChatJobs" in each test. That would leave the confusing name at every call site, which is exactly what I want gone.

Most of the work is mechanical, but a few kinds of reference are easy to miss. First are the member imports, such as ChatJobs.chat and ChatJobs.shows. Those let tests write chat.messages(channel) or shows(bot, "Delhi") unqualified, so they must point at the new object or the short names stop resolving. Second are the uses inside string templates in InterviewInviteActivityTest, like "j${ChatJobs.CANDIDATE}" and the form body built from CANDIDATE_DEVICE and CANDIDATE. A careless text search could skip these, and if the template is left wrong the compiler will catch it, but only after an edit cycle. Third are the expressions that span lines in the bot test, such as the ImageView check on the "Our office" label and the JSON for the botAsks meta. I'll keep those identical apart from the qualifier so the assertions don't drift.

Beyond the four test classes, the helper's own declaration needs renaming, and probably its file too, so the file name matches the object. I'll also search the whole test source set for any remaining "ChatJobs" in code, KDoc or comments. There are probably more test classes than the four named here that still import it. Any test that calls a helper method through a local variable or import should still work once the import is fixed, since the member names don't change.

No method, parameter or default moves in this rename. channelWith(recruiterId = me), signIn with and without its callback, and candidatePublishes(channel, 1, ...) all keep their signatures. So the tests' assertions, the strings they wait for and the expected meta JSON stay exactly as they are. For example, the bot test still expects {"interactionId":"i-city","event":"city","value":["delhi"]} after tapping Delhi.

The test here is the existing suite itself. It has to compile against the renamed helper and behave as before. That covers the bot chat's pills, checkbox group, star rating and image/gif/carousel elements, the delivered-then-seen marks, the interview invite status and cancel flow, and ChatSdk's heartbeat and presence loops. A final search for the old name across the test sources confirms that nothing still depends on it.